The CST login screen test covers only the happy path: a user types an account and password, ticks the agreement, passes the slider captcha and is signed in. It does not cover the SMS-code login mode, where the user asks for a code and the send button should count down. Nor does it check that signing in with a mobile number that has no account is refused after the captcha and leaves the screen open. Both paths should be exercised in the same screen test, so that regressions in SMS sending or in the unregistered-mobile check get caught.

The current test boots to the "cst" login and builds a `CSTLoginActivity`. It taps login with empty fields and expects the `cst_login_hint_input` toast. Then it fills account and password, ticks `iv_agreement_view`, taps login, and drives the captcha by hand. It pulls the `Captcha` from `getBlockPuzzleDialog()`, sets the `TextSeekbar` progress from `PictureVertifyView.getGapPosition()` plus half of `TOLERANCE`, and fires `onStopTrackingTouch`. Finally it waits up to 20000 ms for the activity to finish and checks `ICommonInfoProvider.isLogin()`.

I want to widen the test to cover the SMS-code flow and the refusal of an unregistered mobile. In the new flow the captcha has to be passed twice, once for the refused mobile and once for the real account. Copying the seekbar code twice would be noisy, so I'm moving it into a small static helper that takes the activity and releases the block on its gap. A parameterised test or a separate test method would also work. I'm keeping one sequential scenario instead, because each later step relies on state from the earlier ones: the agreement stays ticked and the password stays typed. That mirrors how a user actually moves through the screen.

The agreement tick moves up, right after the empty-field check, so that it covers both modes. Tapping `tv_logintype` switches to SMS mode. I type a mobile, tap `btn_forgetpwd` (which apparently doubles as the send-code button in that mode), wait for the `cst_login_sms_send_success` toast, and assert the button is disabled while it counts down. Tapping `tv_logintype` again switches back to account and password. Next I type a mobile-shaped account, "13900000009", probably one the test server does not know, plus the password. I tap login, pass the captcha, and await the "该手机号未注册" toast. The activity must still not be finishing. Then I swap the account to "zhangsan", tap login again and pass the captcha again. The existing finishing and `isLogin` assertions stay as they are.

Points to watch. This relies on an `awaitToast` helper and on `assertFalse` being imported. I still need to check that both exist in the class. The captcha dialog is probably recreated or reset on the second login, so the helper must read the gap fresh each time rather than caching it. Whether the password field keeps its text after switching modes also needs a look. The test pins the send-success toast, the disabled send button, the exact refusal message, that the screen stays open on refusal, and eventual sign-in.